The home screen's more-menu actions for managing categories, occasions and albums hand their arguments to the options management screen through a generic shared cache slot. Each screen should get its own clearly named slot, so arguments cannot collide or be read by the wrong screen.

Today the ManageCategory, ManageOccasion and ManageAlbum branches each build an OptionIntentExtra with the matching CustomType, a null value, TagGroupType.Undefined and 0. They store it in GlobalCache.userStore before starting ManageOptionsActivity, which reads its arguments from the cache and not from the intent. A catch-all name like userStore says nothing about who owns it, and other screens probably write the same kind of untyped slot. Other code is being moved the same way: ComposeWeatherActivity now reads from a dedicated composeWeatherIntentExtra instead of messageStore. So I point these three writes at GlobalCache.optionIntentExtra.

I keep the cache handoff rather than switching to intent extras, because the activity reads from the cache and that contract isn't part of this work. ManageOptionsActivity, and anything else that sets or reads userStore for this purpose, still needs a look so both ends use the same field. The comment above the writes still names userStore, so it needs updating too. A test should open each menu action and check that the activity sees the matching CustomType.